When choosing goods for the talent showcase, the category, sort order and title filters picked in the filter panel are ignored for addable and off-shelf goods. The list always comes back unfiltered, so the filters look broken. Requests for these lists should honour the chosen filters.

In the branch for goods that can be added to the showcase or are off the shelf, the request to MallGoods/storeGoodsList sends only `page` and `title`, where `title` is the search `keyword`. The fields `title`, `cat_id` and `order` are set through `choosRrefresh`, but this request never reads them. Picking a filter reloads the list with the same parameters as before. The fix is to add these fields to the params of this branch only, and to leave the other branch alone.

For the title I let the typed keyword take priority. The filter's `title` replaces it only when the keyword is empty, so the search box is not overridden. Empty fields are checked with `NullUtil.isStringEmpty` and left out instead of being sent as blank values, which probably keeps the server's default behaviour. A test should check three cases: `cat_id` and `order` are sent when set, the filter title is sent only when there is no keyword, and nothing extra is sent when no filters are set.